The album screens dispatch presenter results on bare numbers: 3, 1 and 2 for the album, photo and video queries, 11 and 12 for the upload results, and 99 for a further page. The presenter sends some of these the same way. Nothing ties a number to its meaning, so the two sides can drift apart without anyone noticing. Sender and receivers should share one named definition of each code.

In the main album activity, onSuccess compares type against literal integers. 3 casts to YstQueryBean and calls setQueryData. 1 and 2 cast to YstQueryPhotoBean for the photo and video lists. 11 and 12 dismiss the loading dialog and re-run queryPhoto and queryVideo. The presenter already has named codes. Its own comments say 0 is CREATE_ALBUM and 3 is QUERY_ALBUM, yet it still passes the raw numbers. The literals match today only by agreement. I'll compare against YstAlbumPresenter.QUERY_ALBUM, QUERY_PHOTO, QUERY_VIDEO, ADD_PHOTO and ADD_VIDEO instead.

I'd rather reference the presenter's existing constants than copy them into each activity, since a copy could drift again. The same cleanup should go into the photo, video and new-album activities, including CODE_MORE for 99 in the load-more calls, and into the presenter's onNext calls. Behaviour must stay identical. A test should check that each named code still sends its bean to the same setter, and that 11 and 12 still trigger both reloads.